The group list adapter does not build against the current project, and its "ALL" row would show no icon even if it did. It calls a color helper by an unclear name, refers to the "ALL" section through an old section type, and loads the row icon by a dimension id instead of a drawable. The group list, including the selected, expanded and disabled title colors and the "ALL" row icon, should compile and display correctly again.

Right now GroupAdapter builds its item list by adding a MusicGroup for "ALL" tagged with ListGroup.WIP_Section.ALL. The section enum is now ListGroup.Section, so this reference probably no longer resolves. When binding a title, it picks a color from R.color.text_selected, text_default or text_disabled, giving priority to selected, then expanded, then disabled. Each color is fetched through ContextCompat.c, an unclear name. The support library's method for this is ContextCompat.getColor. The "ALL" row decodes its icon with BitmapFactory.decodeResource(R.dimen.ic_group_all). A dimension id is not a bitmap, so decoding yields nothing usable, and the tinted icon would be empty or fail inside MediaUtils.tintBitmap.

The fix is to use the real names: ListGroup.Section.ALL, ContextCompat.getColor, and R.drawable.ic_group_all. I keep the color priority and the rule that only a source with a selection changes the color exactly as they are. Only the calls are corrected. The same patterns occur in RecentsFragment, DialpadFragment, PlaylistAdapter and AlbumAdapter, which also call the color helper, and all but DialpadFragment use dimen-typed icon ids. Those need the same correction so the whole project builds. A test should check three things: the "ALL" row appears only when showAll is set, that row's icon decodes to a non-null bitmap, and the title colors follow the selected, expanded and disabled order.